The test rig can only tap a card at its exact centre. When other cards overlap a card, as in fanned tableau columns, a centre tap can land on a card above it and never reach the intended one. Tests need to tap a visible part of a partly covered card.

Right now GameRig.tap(TCard) calls settle() and then gets the touch point from screenPoint(card, 0.5f, 0.5f). If the card's middle is under other cards, the event goes to whichever card is on top there. screenPoint already takes the point as fractions of the card's width and height, so the cheapest fix is an overload, tap(card, fx, fy), that passes those fractions through. The existing one-argument tap can delegate with 0.5f, 0.5f, so current callers keep the same behaviour. That seems better than giving tap a heuristic that guesses an uncovered spot, because the test writer knows the layout.

The rest of the method should be the same for both overloads. That covers the settle, and the double-tap wait before tapping a card with doubleTap set, keyed off lastTap. The Javadoc should say that the fractions are measured from the bottom-left corner, since that is easy to get backwards. A new family test, probably with overlapping Klondike-style columns, is where this gets exercised. It should check that a tap high on a covered card acts on that card.